The selection dialog, which lets you pick cells, ports, pins and other design objects by type and name pattern, is a plain standalone dialog. It cannot share the finder's criterion rows and Tcl filter commands that the Find dialog has. The selection dialog should act as a multi-type object finder, so that the chosen type drives the finder rows and the engine objects searched, with the right engine kind name for each type.

SelectionModel extends JDialog directly. Its constructor passes the owner window, the title and DOCUMENT_MODAL to super, and stores the ViewContext itself. It already maps an ObjectType to the engine's kind through engineKind, but nothing outside the class can use that mapping. The new ObjectFinder base, built on FinderDialog, gives a type-driven finder. FinderColumnBase reads the selected type through the dialog and asks getObjectKind for the kind. It then builds the command as "get_" plus that kind plus "s".

I am switching the superclass to ObjectFinder and passing the view through to its protected constructor. The default getObjectKind just lowercases the enum name, and that probably does not match the engine's naming for every type. So I override it to delegate to engineKind, and it still returns an empty string for a null type, the same as the base does.

ObjectFinder declares getSelectedType and getView as abstract. SelectionModel has to provide both, probably backed by typeCombo and the stored view, so I need to check that those exist. A test should check that getObjectKind matches engineKind for each offered type and returns "" for null. It should also check that a FinderColumnBase built on this dialog produces the expected get_…s command.